On the shipper message screen, switching tabs quickly can put rows in the wrong tab. Suppose the system tab's load finishes after the user has gone back to the order tab. Its messages then fill the order list. The empty-list notice also stays hidden. Each tab should only ever show its own messages.

MessageActivity picks the list to fill from which tab is selected when the reply comes in, not which tab the request was for. On page 0 it clears list1 if rl_topbar1 is selected, and clears the other list if not. So this sequence goes wrong: the user taps rl_topbar2, then rl_topbar1, and the type "2" reply lands after the order tab is back in front. The system messages go into list1. I could pass the request's type through to the shared success handler. The simpler fix is to drop the stale reply in findMessageList. I make type final and override onPostExecute on the BaseAsyncTask. It calls super only when "1".equals(type) matches rl_topbar1.isSelected(). Showing a tab again reloads it, so nothing is lost. I also fix the comment in the page-0 branch so it no longer says the list is chosen by the tab selected on arrival.

The test logs in, opens ll_shipper_message and holds the pending replies. It taps rl_topbar2 and then rl_topbar1, and releases the replies in reverse order. It should pin down that lv_list1 has a count of 0 and that tv_log is shown.